MappingLambda, the single Function1 class that backs the many navArgument configuration lambdas and other small callbacks, does not build. It imports Unit, Function1 and Intrinsics from short packages (core, functions, intrinsics) that are not the Kotlin runtime. Its navigation types come from a navigation package that does not match the navigation library the rest of the app uses. The class should compile against the real Kotlin runtime types and the project's actual navigation classes, so route arguments keep the same types and defaults. Neighbouring lambda classes need the same fix.

Right now MappingLambda dispatches on $id inside invoke. Cases 18 through 28, and the default branch, cast the argument to NavArgumentBuilder, check it with Intrinsics.checkNotNullParameter under the name "$this$navArgument", and set builder.argument.type to a string or int type. Some cases also call setDefaultValue. Case 21 sets the int type with a default of 0. Cases 24, 25, 27, 28 and the default branch use a default of "". Case 22 also marks the argument nullable. Each branch returns Unit.INSTANCE. The logic is fine. The problem is that every type it names is resolved from a package that does not hold it.

The cause is the imports. Unit, Function1 and Intrinsics have to be kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Kotlin call sites hand this object to code that expects the runtime Function1 and compares or returns the runtime Unit singleton. The navigation types have to come from the h2 package, where ComposeContentLambda already gets its navigation classes. Other classes already use h2.NavBackStackEntry, and h2.C_2 is the router and controller type. In that package the builder is NavArgumentBuilder. The type-holder interface is I_2 and the object holding StringType and IntType is O_2. Those names are unclear, but they are what the library exposes, so the local variables in each case become I_2 and read from O_2.StringType or O_2.IntType.

I could instead add small classes under core, functions, intrinsics and navigation that forward to the real ones. That would let the existing imports compile. I am rejecting it. A home-made functions.Function1 is a separate interface, so this class would not be an instance of the Function1 that navArgument and other Kotlin APIs accept. A separate core.Unit would also break identity with kotlin.Unit.INSTANCE wherever a caller checks it. Pointing straight at the real types is smaller and correct. I also correct the @Override comment, because it still names the functions package.

For edge cases, the behaviour of each branch has to stay exactly as it is. Case 21 must still get the int type with default 0, and not a string. Case 22 must keep the nullable flag alongside its "" default. The branches without a default, 18 to 20, 23 and 26, must not gain one. The default branch handles every id not matched above, so it must keep the string type with the "" default. Only type references change. No argument names, default values or the "$this$navArgument" parameter name change.

Other classes need the same work. DispatchingLambda, DeferredAction, PlacesScreens and ComposeContentLambda import Function0, Function1, Function2, Unit, Intrinsics, EmptyMap, CollectionsKt and ArrayDeque from the wrong places. They also cast to a router or NavController type that should be h2.C_2. In PlacesScreens, CreationExtrasEmpty becomes CreationExtras.Empty. I will move all of them to the Kotlin runtime and h2 types together, so no file still points at the old packages. I should also search the project for any remaining import of navigation.NavTypes, core.Unit or functions.Function1.

For tests, the first bar is that the module compiles. After that, a test should invoke MappingLambda with ids 18 through 28 and one id that falls to the default branch, each on a fresh NavArgumentBuilder. It should assert the resulting argument type, whether a default is present and its value, and nullability for case 22. It should also check that every branch returns kotlin.Unit.INSTANCE. That pins the argument contract, so route parsing keeps its current behaviour.